Several classes in the app use throwaway variable names that hide what the values mean. The Firebase messaging service takes its new token as `s` and holds the notification channel id in a variable called `path`. Readers have to trace usages to understand the code. These should have names that say what they hold. Behaviour must not change: the same token gets saved and the same channel id is used.

In FcMessagingService, `onNewToken` receives the refreshed FCM token as a parameter named `s` and passes it to `saveToken`. `showNotification` stores the string "default_channel_id" in a local called `path`. That local is used twice: once for the `NotificationCompat.Builder` and once for the `NotificationChannel` created on Android O and later. "path" reads like a file or URL, which misleads anyone checking whether the builder and the channel share one id. I'll rename them to `token` and `channelId`. Because both uses read the same local, they stay in sync, and the string value itself doesn't change.

This is a pure rename. I'm not pulling the id into a constant or touching the `PendingIntent` flags, because mixing behavioural edits into a readability pass makes it harder to review. The same cleanup applies elsewhere: `s` in RegisterActivity's `onCodeSent` becomes the verification id, `i` in DrawerMenuListView becomes the row height, and the misnamed JSON array in NotificationActivity gets a name that says it is an array. Renaming a parameter in an override doesn't affect dispatch, so there's nothing to pin down beyond compiling. A quick manual check that a notification still shows under the same channel is enough.